A user who has just registered with their phone number and opens "My info" from the Mine tab should see their personal information. The nickname, the masked phone number and the "not certified" status should be filled in, and the personal (not legal-person) certification row should be visible. Today this flow has no end-to-end coverage, so a regression on the My Info screen for fresh in-app registrations would go unnoticed.

PageEntrancesTest drives entries from the Mine tab through tap(...), but nothing opens MyInfoActivity for a freshly registered user and checks what it shows. I want a test that reuses RegisterActivityTest.registered to create the user, then starts MyInfoActivity with the MyInfo jumpUrl. The profile loads asynchronously, so the test should loop on LoginActivityTest.idle() while the nickname is still empty, capped at 500 iterations. It should then assert the title "个人信息", the default nickname "用户0145", the masked phone "138****0145" and "未认证". It should also check that person_info_certify is shown and legal_person_info_certify is not, which pins the user type.

Because this calls RegisterActivityTest.registered from another test class, RegisterActivityTest can no longer own its own MServer. It should delegate startServer and stopServer to LoginActivityTest and read SMS codes through LoginActivityTest.server, and PswActivityTest needs the same switch. HallWebActivityTest now expects userType=0 in the appLogin URL. That probably comes with the app treating a phone-registered user as a personal user, so the corresponding app code still needs a look.